The music player has a few reliability problems. If a song can't be loaded, nothing happens: the play button stays in its playing state and the user gets no message. Every time a new song is prepared, another background position poller starts while the old ones keep running. Closing the player while a poller is reading the position can crash. When repeat mode is turned on, the next and previous buttons stay disabled at the ends of the list, and they aren't refreshed when repeat is toggled or the track changes. All of this should behave correctly.

Right now `togglePreviousNextMusicButton` only sets button state in its first branch. Going by the doc comment, that branch is probably the repeat-off case. With repeat on it does nothing, so whatever state the buttons had before remains. If the user reached the last song with repeat off, next stays disabled after turning repeat on, even though wrapping around is now possible. The repeat menu handler also never calls the toggle, so switching the mode gives no visible change until something else refreshes it. I'll add an else branch that enables both buttons. I'll call the toggle after the repeat menu item flips the flag, and at the end of the handler that moves to another song and calls `startPlay`. I'll also update the doc comment so it states the repeat-on behaviour.

In `startPlay`, `setDataSource` and `prepareAsync` can throw `IllegalArgumentException`, `IllegalStateException` or `IOException`. Each catch only prints the stack trace. `onPrepared` never fires, so the play/pause button keeps whatever background it had and the user sees nothing. I'll add one small helper that all three catches call. It puts the button back to `selector_music_play_btn` and shows a short "Unable to play song" toast through `util.showToast`. I still need to check that `util` is always assigned before `startPlay` can run, because the field starts out null.

The polling problem comes from `onPrepared`. Every prepared song runs `new MusicAsynTask().execute(metaData)` and overwrites `musicAsyncTask` without stopping the previous task. The loop in `doInBackground` only exits on `stopThread` or a null `mediaPlayer`, and neither changes on a song switch. So the old pollers keep going, each publishing progress against its own duration limit. I'll cancel the previous task before starting the new one and make the loop also check `isCancelled()`. `cancel(false)` doesn't interrupt the task, so the old task exits at the top of its next pass. I'd rather not use `cancel(true)`: interrupting a thread that may be sleeping between polls adds its own handling for little gain.

The crash risk is between `destroyMusicPlayer` and the poller. The UI thread can call `release()` and null out `mediaPlayer` right after the background thread has checked it and before it calls `getCurrentPosition()`. I'll make `mediaPlayer` and `stopThread` volatile so the background thread sees the writes. I'll also put the release-and-null step and the position read inside `synchronized` blocks on the same `MusicPlayer` instance. Inside its block the poller re-checks `stopThread` and `mediaPlayer` before reading. The lock only covers the read itself, never any sleep or `publishProgress`, so the UI thread is never stuck waiting behind a sleeping poller.

The existing comment in `destroyMusicPlayer` says the loop never checks `isCancelled`. That won't be true any more, so I'll reword it to say the loop notices the cancellation on its next pass. There are edge cases to keep in mind. With a single song and repeat on, both buttons are enabled. With repeat off, the existing rules still apply: the last index disables next, index 0 disables previous, and a single song disables both. A failure right after a song switch should also leave the button showing play.

Tests should cover several things. Toggling repeat on at the last position enables next, and at position 0 enables previous. Toggling repeat back off restores the disabled state. A data source that fails to load resets the button and shows the toast. Preparing two songs in a row leaves exactly one poller that isn't cancelled. Calling `destroyMusicPlayer` while polling is running ends the task without an `IllegalStateException`.